ImageListActivity is hard to read because many of its parameters and locals have placeholder names. The dialog helpers take `str` and `i`, the span-size lookup takes `i`, and the loops over `items` cast each element into a variable called `item2`. A reader has to trace each call to learn what the value means: a message, a progress value, a total, an adapter position, or a hotel image. These should get descriptive names that say what they hold. Behaviour must stay exactly the same. The same kind of cleanup is going on in other classes of the app.

The class keeps a `loadingDialog2` field. Three small helpers forward to it, each guarded by a local null check on `baseDialog`. `setLoadingMessage(String str)` calls `setMessage`. `setDownloadProgress(int i)` calls `setProgress`. `setDownloadTotal(int i)` calls `showProgress`. Because two of these take the same bare `i`, it is easy to mix up which one feeds the progress and which one feeds the total. I'll rename the parameters to `message`, `progress` and `total` so the signatures carry that meaning. The bodies keep calling the same dialog methods with the same values.

The anonymous `GridLayoutManager.SpanSizeLookup` overrides `getSpanSize(int i)`. It returns 3 when `items.get(i)` is a `HotelImageTypeItem` and 1 otherwise. That argument is an adapter position, so I'll name it `position`, the usual name for that callback. This is a parameter rename inside an override, so the method's signature for dispatch does not change.

Several loops go over `items`, check `instanceof HotelImageItem`, and cast into `item2`. One counts selected entries into `selectNum`. One sets `is_edit = true` before `updateBottomBar(true)`. One clears both `is_edit` and `is_selected` before `updateBottomBar(false)`. One clears `is_selected` before `notifyAdapter()`. The loop variable is `Object item`, so the cast needs a different name. I'll pick `hotelImageItem` in every one of these loops so they read alike. I considered giving each loop its own name, but one consistent name is easier to grep. I considered pattern-matching `instanceof`, but it would tie the change to a language level I haven't confirmed. I'll leave the loop shapes as they are, including the odd line break before `)`, so the change stays purely about names.

For edge cases, I need to check that the new names do not shadow a field. In particular, `progress`, `total`, `message` and `position` might already be members of this activity or of `HaloBaseRecyclerActivity`; that is worth a quick look. If one is, the parameter would shadow it and silently change any unqualified use in that body. The bodies here only touch `loadingDialog2`, `baseDialog`, the qualified `items` and the parameter itself, so even a shadowing field should not change behaviour. I'll still confirm it. I'll also confirm that none of the public method signatures change. `setLoadingMessage` is public, but renaming a Java parameter does not affect callers.

Nothing else in this file has to change alongside the renames. The sibling classes are being cleaned up in the same way, for example `loadingDialog3` becoming `progressDialog` in `BaseVideoActivity`, but that field rename happens within that class and doesn't touch this one. No test can observe a local rename. The useful check is that the project compiles and that the existing behaviour still holds: header items span 3 columns and image items span 1, entering edit mode flags every image, leaving it clears both flags, and the selected count still matches the number of selected images.